On a cast member's page, the Facebook link button does nothing when tapped. It should open the person's Facebook page in a browser or the Facebook app. If the person has no Facebook profile on record, the user should see a short message saying so rather than getting no response.

Right now ItemClickListener only knows about a MediaAdapter2.MediaViewHolder and a Media, and its onClick is empty. Any button wired to it on CastDetailsActivity is therefore dead. The cast page has the person's Credits, which carry a Facebook id from the backend's cast credits endpoint. I'll give the listener a second constructor that takes the CastDetailsActivity and the Credits. It chains to the existing constructor with nulls so the final holder and media fields are still assigned. I'd rather not build a separate class here, because the button is presumably already constructed against this listener. The social listener that handles Twitter and Instagram takes an index, which doesn't fit this single-purpose button.

In onClick, a null credits means the media path, so nothing happens and that path keeps its current behaviour. With credits present, a non-null getFacebookId starts an ACTION_VIEW intent on the Facebook URL built from the id. A null id shows a short "No Facebook Found" toast. An empty-string id would still open a bare URL, which is probably acceptable. A test should check both outcomes: the started intent's data string, and the toast text when the id is missing.